The shared helper classes used by the shop and product screens have drifted into inconsistent, sometimes misleading names. The same idea is spelled differently from class to class: error parsing, price and number formatting, local versus remote image display, share dialog and URL, storage checks. Some names also no longer say what the method does. Every caller should move to one consistent naming scheme so the call sites read clearly and new code does not pick the wrong method. This matters most for the shop detail screen and the product editing screens. Behaviour must not change.

The shop detail activity leans on several shared helpers. PermissionUtils checks the storage permission with hasStoragePermission and external storage with hasSdcard before it takes a photo. ImageLoader shows a picked file through showLocalImage and the logo and banner URLs through showRemoteImage. ImageCompressor.compress shrinks the logo and banner before upload. FormatUtils.showShare and AppPreferences.getShareUrl build the share sheet. ShopApi.parseError wraps failures, and ShopApi.getSpecialityName turns each speciality id into a label for the main-business text. None of these is broken. The trouble is that the helpers are being renamed to one clearer vocabulary, and this activity has to follow along.

The names are the real problem. hasSdcard actually asks whether external storage is mounted. getSpecialityName returns what the UI shows as a business type. compress, parseError and parseJson sit next to each other with no shared pattern. Other activities call the same helpers under other names: formatPrice in one place, formatNumber in another, isNumber, and a remote loader that one screen already calls ImageLoader.showImage. The target scheme fixes each of these. Storage checks become hasStoragePermissions and isExternalStorageMounted. Local display becomes showImage and remote loading becomes loadImage. Compression becomes compressImage. Error wrapping becomes toErrorResponse, and JSON parsing becomes fromJson. The share helpers become showShareDialog and buildShareUrl. Number display becomes formatDecimal, the numeric check becomes isNumeric, and getBusinessTypeName replaces getSpecialityName.

I am doing a straight rename with no deprecated aliases kept alongside. Aliases would keep a half-migrated codebase compiling, but they would leave two names for every concept, and that is exactly the confusion I want gone. With a clean rename the compiler lists every call site I missed. Argument lists, callbacks and the order of checks stay as they are, so the dialogs, the early returns and the upload flow behave as before.

One edge case needs care. ImageLoader.showImage used to be the remote loader, in XgtProductionActivity for example, and it now becomes the local-file method. Its meaning flips. The old remote calls pass a Context, an ImageView, a String URL, sizes, an aspect ratio and a flag. The local form takes an ImageView, a Uri and two sizes. Because the signatures differ, any remote call I forget to move to loadImage should fail to compile rather than bind quietly to the wrong method. I will still search for every showImage call to be sure. In this activity, the speciality branches for sizes one through four keep their structure; only the lookup name changes.

The same rename has to reach every caller: XgtProductionActivity, NewBimEditProductionActivity, NewBimProductionActivity, and probably more screens that use ShopApi.parseError, parseJson, FormatUtils.formatPrice, formatNumber or isNumber. The helper classes themselves need their declarations renamed. I will grep the whole project for each old name until none are left.

Since nothing should change in behaviour, a clean compile is the main check. Beyond that, a test or a manual pass should confirm a few things. Picking a photo still shows it in the banner and logo views. Remote logo and banner URLs still load at the right sizes and ratios. Denied storage permission still shows the "请开启应用存储权限!" dialog and stops. The share URL still comes out for the "shops" path with the shop id. The main-business text still joins one to four business-type names with commas.